The message pages (Page82 and its neighbours, such as Page79–Page90) still extend ui.BaseActivity and hold a navigation.BackPressHandler. The rest of the app now uses a different base activity and back-handler type. The pages should line up with those types so they build and keep their back-press behaviour.

Right now Page82 extends ui.BaseActivity and declares backHandler as a navigation.BackPressHandler. In onBackPressed it calls handleBackPress(Page82.this) when backHandler is non-null and otherwise calls super.onBackPressed(). Nothing in the class assigns backHandler, so the default path is what normally runs. The base activity and back-handler types the project uses are now f.n_2 and n2.a_2, and on n2.a_2 the back-press entry point is c. Their names are unclear, but they are what the pages have to depend on.

So I am retyping the superclass and the field, and calling c instead of handleBackPress. I am keeping the null check and the fallback to super.onBackPressed() exactly as they are, so behaviour does not change. The same edit goes into every sibling page. I still need to check two things: that f.n_2 allows onBackPressed to be overridden this way, and that n2.a_2.c accepts the activity. A test should pin down two cases. With backHandler null, back falls through to the default. With a handler set, c is called with the page itself.